Two settings-panel bugs. Layout hints are never picked up when the selected style name is not a bare name, for example when it has a path or an extension. Selecting a skin by name never matches an entry, so the skin combo ignores the saved skin. Both should work by the visible name.

The hints lookup builds the file as styleDir joined with styleName plus ".jap". When styleName carries a path or an existing extension, the resulting file never exists. The existence check then quietly fails and no hints apply, even with useLayoutHints on. I will use IO.baseName(styleName) so the lookup is always styles/<base>.jap. I still need to check what baseName strips, whether just directories or the extension as well. The comment should say "style base name" to match.

In the skin selection loop, the items are probably NameValue<File> wrappers, judging by the cast where selectedSkin is read. So item.equals(skinName) compares a wrapper with a String and is always false. I'll compare item.toString() with skinName, which relies on toString returning the display name. That is worth confirming. Tests should cover a style name given with a path or extension still finding its .jap file, a saved skin name being reselected, and an unknown name leaving the selection unchanged.